Robolectric tests that launch the app one after another in the same JVM see static state left behind by earlier tests, so a later launch does not behave like a fresh process. Every launch through the test driver should start from a clean slate, including the menu host's cached state service.

AppDriver.launch already resets pfodAppStateService.running, restartMode, and DeviceConnection.sessionClosing before starting the launch intent. That matches what ConnectionsTest was doing by hand in its @Before/@After freshProcess method, and again before its relaunch. MenuHost also keeps a static stateService, though. That reference probably survives from one test into the next and points at a service from a dead activity graph. New test classes such as OptionsMenuTest and RawDataPlotTest launch the app repeatedly, so a stale reference like that can leak between tests.

I clear MenuHost.stateService to null inside launch, next to the other resets. I do it there rather than in per-class @Before hooks, so every test that goes through the driver gets it, and ConnectionsTest can drop its own freshProcess copy. The relaunch in ConnectionsTest then depends on launch alone to reset state. The tests to pin down are two consecutive launches in one test, and tests in separate classes, both of which should reach the menu screen cleanly.